The item decoration lists in the devops list config and the debug setting list config are held in fields named `items3` and `items2`. These names say nothing about what the fields contain and could be mistaken for item data. They should be named for what they are: the spacing decorations each list applies. The code should read clearly, and the two configs should be named consistently.

In `DevopsListConfig`, the private field `items3` holds a single-element list with a `SpaceItemDecoration`, and `getItemDecorations()` returns it. `DebugSettingListConfig` does the same with `items2` and a `SpacingItemDecoration`. The numbered suffixes are unclear and suggest ViewItem content rather than RecyclerView decorations. That is confusing, because both classes extend `ItemList` and also deal with real items. I'll rename both fields to `spacingDecorations`. The shared name reflects the role and keeps the two configs parallel.

This is a pure rename. The field stays private, keeps its `var` and its initializer, and is read only inside `getItemDecorations()`. Behavior is unchanged. I'm not changing `var` to `val` or inlining the list, because that goes beyond naming. Since the fields are private, nothing outside these classes should break. The project should still compile, and the decoration spacing should look the same as before. No new test is needed beyond confirming that.